When a KANISTER that holds oil sits in the GUI slot, it does not refill the held tool's oil. Instead it drains the canister's gasoline ("benzyna") and adds gasoline to the tool, checked against a gasoline cap of 1000. This can push the canister's gasoline below zero. An oil-filled canister should move oil into the tool, one unit per tick, and stop once the tool's oil reaches 100.

In the tick procedure, the branch for `przed` being a `McpfModItems.KANISTER` checks that the canister's "olej" value is above 0. The rest of the branch works on "benzyna". It checks that the main-hand item's "benzyna" is below 1000, takes one "benzyna" from the canister, and adds one to the tool. The existing comment already notes the mismatch: the oil check opens the branch, but gasoline is what moves. A canister that has oil and no gasoline keeps decrementing and goes negative. The tool also gains gasoline that never came from anywhere.

The fix is to make the branch use oil throughout. The tool-side limit becomes "olej" < 100, and both writes change from "benzyna" to "olej". I keep the canister's `> 0` guard as it is, so the canister can no longer drop below zero. The tool can reach exactly 100, because the strict `< 100` check stops the transfer once it gets there. The comment needs rewriting to describe the new behavior. The slot write-back that follows looks unaffected.

A separate gasoline transfer, if one exists elsewhere in the file, still needs a look to make sure it is gated on "benzyna". A test should check three things. A canister with oil and a tool at 99 oil ends with the tool at 100 and the canister down by 1. A tool at 100 receives nothing. The canister's gasoline stays the same throughout.